The premium subscription section of settings (the welcome-back header, the billing-issue and cancelled-subscription cards, the expiry line and the premium label) no longer builds against the current design system. The theme now exposes colours and typography as plain properties, and the secondary button has a different set of parameters. The section should use the current theme and button API and look as it did before: the same text colours and styles, a highlight-tinted button icon with button-coloured text, and a bold accent day count. The rest of the settings screen cannot ship until this section compiles.

Right now this file reaches the theme through AppTheme.getAppTypography and AppTheme.getAppColors, calling each colour as a function, for example textPrimary(), accent(), highlight() and buttonText(). Both action buttons, in BillingIssueContent and CancelledSubscriptionContent, call SecondaryCustomButton with label, trailingIcon = true, a bare positional false, iconTintColor and textColor. The bold span in ExpiryDateText uses FontWeight.I1, a name whose meaning is unclear. None of this matches the design system as it stands, where AppTheme.colors and AppTheme.typography are used directly and colours are read as values. The survey screen is moving to the same style too, reading AppTheme.colors.unselectedBorder with no .value.

Most of the work is a mechanical rename. Every AppTheme.getAppTypography.X becomes AppTheme.typography.X, and every AppTheme.getAppColors.x() becomes AppTheme.colors.x. That touches PremiumHeader, AppStoreSettingsHint, both content cards, both SpanStyles in ExpiryDateText, both spans in PremiumLabel and its title Text. The styles used (subtitle, caption, body, title) and the colours used (textPrimary, accent, highlight, buttonText) keep the same names, so each element keeps its meaning. The Text in ExpiryDateText still sets only a style and lets its spans supply colour, and I leave that as it is.

The button calls need actual thought. The new SecondaryCustomButton takes text, isLoading, colorFilter and contentColor. I map label to text and textColor to contentColor. I wrap the highlight colour in ColorFilter.tint for the icon, which means adding the androidx.compose.ui.graphics.ColorFilter import. The old bare false sat in the fourth parameter slot and was only legal there. I pass it as isLoading = false by name, which also removes the need for the comments that warned about its position. There is no trailingIcon argument any more. I still need to check that the new button shows its icon by default, or the play-store and reactivate buttons will lose their arrow.

For the font weight I use FontWeight.Bold. The span is meant to make the day count stand out in the accent colour, and Bold is the standard weight for that. The existing behaviour when daysToExpiry is null stays the same: the accent span is left empty and only the "premium expires" prefix shows. The leading space in PremiumLabel that keeps the two spans apart is also unchanged.

I could add a small compatibility layer in the design system that brings back getAppColors and the old button signature. I don't want that. The survey screen is already calling the new API directly, and keeping two ways to reach the theme would let the old style spread again. Updating the call sites here keeps this file in line with the rest of the project.

A test should pin down the visible result: a screenshot or preview check of BillingIssueContent and CancelledSubscriptionContent. It should confirm that the button text uses buttonText, the icon is tinted with highlight, and the button is not in a loading state. A second check should render ExpiryDateText with a number, to see the bold accent count, and with null, to confirm only the prefix appears. The PremiumLabel rendering should show the accent and highlight colours next to each other with the space between them.